The live search screen no longer compiles against the current shared utilities and view model. It still calls a text-size helper on ViewUtils, the KeyboardUtil methods named for "soft input", and a tab-count LiveData on LiveViewModel called liveCounts. None of these match what those classes expose now. The screen should build again and behave as before. The search box should keep its 18dp text, the keyboard should show and hide as it did, and the tab titles should keep updating with the result counts.

LiveSearchActivity sizes the search EditText through ViewUtils.applySize with a dp-to-px value. It opens and closes the keyboard through KeyboardUtil.showSoftInput and hideSoftInput. It watches viewModel.liveCounts to retitle the tabs. The shared classes are being reshaped alongside other live screens. Those screens now use getViewModel, PopUtils and the widget filter classes. This screen's calls no longer line up with the new names.

For the text size I'd rather not look for a replacement helper. I'll set it straight on the EditText with setTextSize(TypedValue.COMPLEX_UNIT_PX, DisplayUtils.dp2pxInt(18f)). The unit has to be pixels, because the value is already converted from dp. Passing it as sp or dp would scale it a second time. That needs the TypedValue import. The keyboard calls become KeyboardUtil.showKeyboard and hideKeyboard. I should check that they take the EditText the same way. performSearch must still store keyword before it hides the keyboard and calls refreshFragments, because the reload reads the new text. The observer switches to viewModel.countsLiveData. I need to confirm it carries the same tab-count payload that updateTabTitles expects.

Other screens that use these old names probably need the same treatment. They will surface as compile errors. A quick check should pin down three things. The search field's text size in pixels should equal dp2pxInt(18f). Submitting a search should hide the keyboard, and the fragments should reload with the typed keyword. Posting counts to countsLiveData should update the tab titles.